Stickers on the timeline cannot be kept in start-time order by the generic list code. Collages and the shared layer interface are getting the same treatment. Stickers should compare by their start time, so the timeline's lists hold them ordered by when they begin.

StickerInfo extends ZOrderOnTopBase and implements Parcelable and IPip, but it has no natural ordering. Anything that wants to sort or insert stickers by start has to bring its own comparator. The timeline's lists are meant to keep items in start order. IPip is being made to extend TimeRange and CollageInfo is becoming Comparable, so stickers should match. I give StickerInfo a natural ordering through Comparable<StickerInfo> and compare with Integer.compare on getStart(). I don't use subtraction, so large values can't overflow.

Edge cases: two stickers with the same start compare as equal even though their ids differ. That makes the ordering inconsistent with equals, so any sorted set or map keyed on it would drop one of them. The callers that sort these lists still need a look, to confirm they use lists and stable sorts. Tests should check that stickers with lower starts sort first and that equal starts return zero.